The binding class for the measurement start view layout is called MeasurementLineBinding2. That name sits next to MeasurementLineBinding, says nothing about the layout it serves, and its "2" suffix suggests a leftover copy. Rename the class so it clearly belongs to layout_measurement_start_view and follows the naming the other layout binding implementations use. The mapper must keep creating and wiring that binding exactly as it does today.

The class that drives the container, both labels and the divider from the MeasureViewModel flags is a rename target, not a behaviour change. I am renaming it to LayoutMeasurementStartViewBindingImpl, which matches the layout tag "layout/layout_measurement_start_view_0" and sits with the other Impl names such as DualInputBindingImpl and LayoutPhotoGalleryBindingImpl. The class body and its companion stay as they are; only the name moves. In DataBinderMapperImpl that means three edits: the import, the companion call that supplies getMeasurementLineViews() to LayoutBindings.m, and the constructor call. I keep the arguments and their order unchanged: the binding component, the root view, the line view at index 5, the LinearLayout, the two TextViews and the plain View. setDirtyFlags(-1L) and the tag clearing stay the same too. The line view's tag still stays set, as the existing comment says. I am not touching that here.

I could have kept the old name as an alias. But a second name for the same binding is the confusion I am trying to remove, so I am doing a clean rename. Other places that reference MeasurementLineBinding2, such as fragments that cast the inflated binding, probably exist, and I still need to search for them and update them. A test should inflate layout_measurement_start_view through the mapper and check two things. The result should be the renamed class, and its fields should be bound to the views at the same indices as before.